The fragment that plays back SD-card recordings is hard to follow because its names don't say what they hold. The field that remembers the last-opened recording is called `path`, but it is a list index, not a file path. The click callback's parameter is `pathInt`, and a local TextView is called `position`, which is the word one would expect for the index. This confuses anyone working on the retry-after-failure flow. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Right now the item click listener on `sdVideoAdapter` receives an int named `pathInt`. It uses it three ways: it copies it into the field `path`, passes it to `sdVideoAdapter.clearSelection`, and indexes `recordArr` with it to open the playback video through `pbvideoview.openPBVideo`. Later the `btn_refresh` handler passes `path` to `recy_pbvideo.findViewHolderForAdapterPosition` and performs a click on that row, which retries a recording that failed to open. So `path` is plainly an adapter position. Meanwhile the `video_number` TextView inside the handler has taken the name `position`, so the obvious name is already used for something else. That mismatch is the whole problem. Nothing is functionally broken.

I'll rename the field to `openedIndex`, which keeps the existing comment's meaning of "the index of the recording last opened". The callback parameter becomes `position`, and the TextView becomes `number`, since it refers to `video_number`. I'm not calling the field `position` because a field and a parameter with the same name inside the listener would shadow each other and bring the confusion back. `lastPosition` would also work, but `openedIndex` says why the value is kept. Every use needs updating: the assignment, `clearSelection`, `recordArr.get`, and the refresh lookup. I should search the rest of the file for any other reads of `path` or the old TextView local that a rename could miss, though the compiler will catch leftovers.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Tapping a row opens `recordArr` at that row and highlights it. After a failure, pressing refresh re-clicks that same row. If the row has been scrolled out of view, the view holder is null and nothing happens, both before and after the rename.